The settings type our screens read and update is named as if it only held QR code options, but it carries every user setting: the main list's favourites-only filter, the selected provider, saved texts, and the QR size and colours. The name misleads anyone reading the QR generator, the provider picker or the main screen, and makes the favourites and provider code look as if it touched QR state. Please give the type a name that says it holds all user settings, and use it consistently across the app and its tests. Stored settings and behaviour must stay as they are.

Today GenerateQRCodeActivity imports flow.QrSettings for several things. It takes the starting qrSize from QrSettings.DEFAULT_QR_SIZE. It types optionsMenuBottomSheetState and its getter as a MutableSharedFlow of (QrSettings) -> QrSettings. It casts each BooleanSettingUpdater to that function type before emitting. And in settingsStore it casts the transform's result back to QrSettings. The same type also backs things that have nothing to do with QR codes. UserSettingUpdater flips filterFavorite for MainActivity's list, whose comment even calls it "the user setting QrSettings.filterFavorite". ProviderActivity.finishAfterSettings stores the selected provider through it, and SetValueAction writes saved texts with withText. So the class is really the app's user settings, and its name is the only thing saying otherwise.

I'll rename the type to UserSettings and follow it everywhere, rather than split it into a QR part and a general part. Splitting would change the fields and the generated copy signature, and probably how settings are persisted. The Java QrSettingsUpdater calls the static copy with positional nulls, activity.qrSize and mask 16255, so a reshaped class would break that call. A typealias would be smaller, but then two names for one thing would keep the confusion alive. A plain rename leaves fields, defaults and copy exactly as they are. QrSettingsUpdater and BooleanSettingUpdater keep their names, since they really do only touch QR options.

Beyond this activity I have to update every import and every cast. That covers finishAfterSettings, GenerateQRCodeSetup, ProviderInfoSuspendLambda, SetValueAction, UserSettingUpdater, the Java updater, MainActivity's comment, and the file that imports the type under the alias ProviderInfo, where the alias can stay. The class definition in the flow package has to move to the new name, and I still need to check whether its serializer or data store keys off the class name. If they do, existing stored settings could stop loading after the rename.

The casts to (UserSettings) -> UserSettings remain unchecked, exactly as before, so runtime behaviour should not change. GenerateQRCodeActivityTest needs the new type in finishWrites, where it resets with UserSettings(), and in the stored() helper. The tests should pin that values written through settingsStore and the option emits read back unchanged through getUserSettings, and that qrSize still starts at the default constant.